The service connection manager in this app crashes whenever it reaches one of its internal guard checks. Binding or unbinding a service, or hitting a connection that was never bound, throws a NumberFormatException instead of doing the bookkeeping or raising the intended IllegalStateException with the connection key in its message. The same fault sits in the reply handler, the request logging and at least one activity screen, so ordinary service calls and screen setup fail. These paths should behave as their code plainly intends: take the normal branch, log, and report connection misuse with a readable message.

Many branch gates in ServiceConnectionManager are written as Integer.parseInt("") == 0 or != 0. Parsing an empty string never returns a number. It always throws NumberFormatException. So the first such check in each path blows up before anything useful happens. With data null, we never build the IllegalStateException that should name connectionKey. With an unbound connection it is the same. In the bind path, handler.removeMessages(0, bindConnectionKey) and the "already bound" message never run. The surrounding code clearly expects these calls to return 0. The == 0 arms hold the real work: appending s, removing messages, computing the key string. The != 0 arms hold throwaway values like step = 11 and pending = null.

The fix with the least disruption is to give every one of these calls the literal "0". That makes the == 0 branches run and the != 0 branches become dead, which matches what the code seems built to do. I could strip the conditionals out entirely. But that would restructure a lot of tangled control flow, such as step, pending and marker, across many files, and risk changing which variables get set. Keeping the shape and fixing only the input is easier to check. The same pattern appears in ReplyHandler, IpcRequest and S28_00_020_00. In IpcRequest some plain string holders like countText and parseText also start as "". I'll set those to "0" too, in case they are later fed to parseInt; that still needs a look. Other files probably share the pattern and need the same sweep, so I'll search the project for parseInt("").

A test should cover three cases. Unbinding with no recorded state must throw IllegalStateException, not NumberFormatException, and its message must contain the key's toString. Binding twice with an already-bound connection must fail the same way. A normal bind must go through and clear any pending message 0 for that key.